The zone booking coroutine classes, such as the one that runs a captured action once when launched, name their base class, interfaces, scope type and result check only through short, unclear identifiers. That makes them hard to read, review and change safely. These classes should name the standard Kotlin coroutine and function types directly, and their behaviour should stay exactly as it is today.

Today ZoneInvokeLambda extends gh.i_2 and implements ph.d_2. It stores its action as ph.a_2, casts the scope to Bh.C_2 inside invoke, and calls N7.m0_2.c on $result before running the action. The way these are used shows what they are. The constructor passes arity 2 to super, and the class has the create/invokeSuspend pair of a suspend lambda. The action is called with no arguments, and the result check comes first in invokeSuspend. So I can use SuspendLambda, Function2, Function0, CoroutineScope and ResultKt.throwOnFailure directly. I could add local aliases or wrappers instead, but that would only move the unclear names somewhere else.

The same substitution has to be made in ZoneBadgeSyncLambda, ZoneToggleLambda, StateInvokeCollector, ZoneScreenSetup, ScreenEventCollector and EnabledStateCollector, and probably in more files. A cast to CoroutineScope only works if every caller and every create override agrees on that type, so the remaining overrides still need a look. Where the meaning is not clear, as with U7.g_2 and Bh.E_2.y, I leave the name alone rather than guess. A test should confirm two things: launching ZoneInvokeLambda runs its action exactly once and returns Unit, and a failed $result is rethrown before the action runs.